Screens that run network requests (supervise lecture finish, meeting, issue, feedback, password and others) show their blocking progress dialog through the secondary loading helpers. Loading should instead go through the main showLoading/dismissLoading helpers, so every screen shows one consistent dialog.

In this activity, both the deleteListen call and the updateListenCourse call use a callback whose onStart opens a non-cancelable dialog with UiHelper.showLoading2(context, false). Their onFinish closes it with UiHelper.dismissLoading2(). The same paired use of the "2" variants appears across many other screens. That probably means two loading dialogs live side by side in UiHelper. My plan is to move every call site to showLoading/dismissLoading, keeping the same context and the same false argument, and to leave the callback structure alone. The question of deleting the "2" helpers themselves still needs a look at UiHelper and at any remaining callers.

Show and dismiss must always change as a pair. Mixing showLoading2 with dismissLoading would leave a dialog stuck on screen. In some other screens the only dismiss sits in onSuccess, not onFinish. This change keeps that placement as it is. The thing to verify is that each request still opens the unified dialog and always closes it.